The settings screen tests (gym settings, plans and score rules, TV display, More) are unreliable under Robolectric. Toasts shown after a backend call, such as the offline error on saving gym settings, never register or crash because they are made off the main thread. Screens that navigate back after saving do not behave as they do on a device. Items near the bottom of the screen are hard to reach. These tests should pass reliably and check what a user actually sees.

Each settings test extends AppTest directly and leans on a loose AppTest extension, openFromMore, that lives in the More test file. The gym, plans and TV files also poll ShadowToast on their own, with ad hoc waitUntil calls and timeouts. The root cause is that the compose test rule runs effects on an unconfined dispatcher. So whatever a screen does after a backend call, such as showing a toast or navigating back, runs on the network thread. That thread has no Looper, and lifecycle code there does not see the main thread. On a device this work happens on the main thread. Rather than restructure the app's coroutines to suit the test, I'll put a shared base class, SettingsTest, under these tests. It runs them on a tall screen. It shadows Toast so a Looper-less toast gets the main Looper. It sets an ArchTaskExecutor delegate that reports every thread as main, and resets that delegate after each test. openFromMore and waitToast move into the base class.

Once saving really navigates back, the gym test should wait for "Switch gym" on the More screen, not for the gym name. The score test has to wait for the More screen the same way, then scroll to "Score rules". In MoreTest, Plans should be identified by "Trial Week". The TV tests should wait for their fields before scrolling. "Add plan" may need the unmerged tree.